Deleting a lot from the lots list does not behave as a soft delete that the sync can pick up. The delete handler deactivates the lot but writes "pending" into the lot's `status` field. That field holds the agronomic state, such as "cosechado". The sync marker is left untouched, so the server may never learn of the deletion, and the lot's real status gets overwritten. The lots screen also needs to keep compiling against the lot adapter's callback names. The goal is for a deleted lot to keep its status, be deactivated, and be queued for the next sync.

The lots fragment builds a `LotAdapter` with lambdas for harvest, NFC, inputs, edit, delete and sell. The delete lambda asks for confirmation, then saves `selectedLot.copy(isActive = false, status = "pending", updatedAt = formatNow)` and reloads. `status` is the lot's lifecycle value. The inputs handler compares it, lowercased, against "cosechado", and the sync layer sends it to the server as the lot's status. Writing "pending" there corrupts it. The field that marks a row for upload is probably `syncStatus`. The parcel adapter treats `syncStatus == "synced"` as synced and anything else as pending, and the sync push reads pending rows through DAO queries like `getPendingSyncLots`. So the fix is to set `syncStatus = "pending"` and leave `status` alone. That matches what the parcels screen now does with `isActive = false, syncStatus = "pending"`.

The adapter's constructor parameters also use click-style names: `onHarvestClick`, `onNfcClick`, `onInputClick`, `onEditClick`, `onDeleteClick`, `onSellClick`. The new `ParcelAdapter` uses `onEditClick` and `onDeleteClick`. Because the fragment passes named arguments, it has to follow the rename exactly or it will not compile. The lambda bodies other than the delete one stay the same. I am not adding a `synced = false` flag the way the old parcel code did, because the new model seems to carry sync state only in `syncStatus`. I still want to confirm that the `Lot` entity has no separate flag.

One edge case is a lot that is already pending and then gets deleted. It simply stays pending with `isActive` false, which should be fine. Another is the soft-deleted row still appearing after `loadLots()`. That depends on whether the DAO query filters on `isActive`, and I need to check that. A test should delete a harvested lot and assert three things: `status` is still "cosechado", `isActive` is false, and `syncStatus` is "pending". It should also assert that the lot then shows up in `getPendingSyncLots`.